Several UI tests each carry their own small private helper that works out where a view sits on screen, so they can check that it fits inside the window. The category detail test has right-edge and bottom-edge extensions, the goods detail test has a private bounds function, and the search test computes the location inline. These copies can drift apart and make the tests noisier to read. The tests should share one common way of getting a view's on-screen rectangle. Their assertions should stay exactly as they are today.

In CategoryDetailTest, two private extensions, View.right() and View.bottom(), each call getLocationOnScreen into a fresh IntArray and add width or height. The sort test uses bottom() to check that the "Price: high to low" option fits within decorView.height. The toolbar test uses right() to check that every shown toolbar child, the CsEntranceView button and toolBar.rightIcon fit within decorView.width. GoodsDetailTest already builds a full Rect the same way. SearchTest inlines the same arithmetic for the filter's apply button. The logic is the same each time, copied over and over.

I'll put a single bounds(view): Rect into the existing internal Views object in com.renvovia.cart.loki, next to all and text. It will be built from getLocationOnScreen plus width and height, just like the goods detail copy. A Rect carries all four edges, so callers read .right or .bottom without needing a separate helper per edge. Keeping the extension style in this one file would only move the duplication around. Because Views is internal, this only works if the test sources compile in the same module, or otherwise see its internals. I should confirm that for the goods and category test source sets before relying on it.

The meaning has to stay the same. Rect.right is left plus width and Rect.bottom is top plus height, which equals the old right() and bottom(). The <= comparisons against decorView.width and decorView.height are unchanged. Once the two extensions are gone, the shown() helper is the only private helper left here. The existing tests already pin down the behaviour. They should pass unchanged, and a failing bounds check would still mean a view spills off the narrow screen.